Internal code works with editable 3D points through the geodesic-package type `EditablePoint3D`, while the shape API's 3D point interface lives in `com.luciad.shape.shape3D`. The axis-swap helpers used by the 3D object format code, along with the grid iterators, samplers and point factories, should accept and return the shape3D editable point interface. That way callers work against one consistent point type.

Today `AxisSwap` in the object3d format code takes a `com.luciad.shape.geodesic.EditablePoint3D` and returns one from each of `axisSwapXY`, `axisSwapYZ` and `axisSwapXZ`. Each method reads x, y and z and writes back a permuted or negated triple. The same geodesic type threads through `PointIterator`, the grid iterators, `CurveSampler`, `PointSampler`, the point factories, `calculateFocusPoint` and `PointAdapter`. The shape API's editable 3D point interface is `ILcd3DEditablePoint`, so the goal is for this code to depend on that interface rather than the geodesic interface. I could add adapters between the two types, but a straight substitution is simpler and keeps one point type everywhere.

For `AxisSwap` only the import and the three signatures change. The method bodies use only getX, getY and getZ plus a move, so the swap math stays as it is. Every caller of these helpers probably passes one of the concrete geodesic points, and those still need a check that they implement `ILcd3DEditablePoint`. A test should pin down each mapping on a known point, for example that `axisSwapYZ` turns (x, y, z) into (z, -y, x).